The greenDAO entity for a read document in the user database is named with a plural, `Docs`, even though each instance stands for one document row. The entity should be renamed to the singular `Doc`, and every adapter that uses it should be updated to match. Nothing should change in behaviour. The plural misleads anyone reading the many adapters that create or query it.

In KeyFragmentListAdapter, the entity type appears in three places: the import, the `viewedDoc` scratch field used for the read-state lookup during a single bindData, and the click handler. That handler builds one instance from `document.docId` and posts it on the default EventBus to mark the document read. Each of these holds exactly one row, so the plural name suggests a collection that never exists. I'm doing a plain type rename from `Docs` to `Doc`. The generated `DocsDao` keeps its name, and the `getDocsDao` accessors stay as they are, so queries such as `DocsDao.Properties._id` are untouched.

The same rename has to go through every adapter that imports the entity: KnowledgeListAdapter, NewClassAdapter, NaviSubscribeAdapter, StringListAdapter, ReadHistoryAdapter, CaseDiscussionAdapter, and probably others. Whatever subscribes to these EventBus posts also needs to declare the new type. A subscriber still expecting `Docs` simply would not compile, so the build is the main check. A test should confirm that clicking an item still delivers a `Doc` carrying the right docId to its subscriber.